BloodHostFragment builds its barcode listener on the Rover-specific scan interface, unlike the generic barcode-scan host contract. The blood administration screen's scanning should use the general contract so scanning behaves the same as elsewhere and no longer depends on the Rover-specific type.

Right now `createBarcodeListener()` returns an anonymous `RoverScanInterface` typed as `BarcodeScanInterface`, overriding `getHostFragment()` and the other callbacks. I want it to implement the `ScanHost` from `com.brivitra.clinical.controls.barcodescan` instead, and then drop the `RoverScanInterface` import. The fragment class itself already implements an unqualified `ScanHost` from its own imports, which is probably a different type. So I write the barcodescan one fully qualified at the instantiation site. That avoids a name clash and leaves the class's own `implements` clause alone, which is simpler than renaming or re-aliasing imports.

I still need to confirm that the barcodescan `ScanHost` is assignable to `BarcodeScanInterface` and declares the methods the anonymous class overrides, `getHostFragment()` among them. Otherwise the `@Override` annotations will fail to compile. A test should check that the returned listener still reports this fragment as its host, and that scanned blood product and patient barcodes reach the same handlers as before.